The soft AP Wi-Fi version switch, and the analytics upload that reports its state, branch on a device capability check whose name talks about "legacy" Wi-Fi. Every place that check gates is really about Wi-Fi 7 (802.11be) on the hotspot: the Wi-Fi 7 title and summary, the be-enabled flag on the AP config, and the Wi-Fi 7 analytics key. The mismatch makes the precedence logic hard to read and easy to get wrong. The check should be named for the Wi-Fi 7 soft AP capability it stands for. Behaviour must not change.

Every static helper in this controller first asks DeviceCapability.isLegacyWifiSupported and then falls back to isSoftApWifi6Supported. These helpers are applyWifiVersionConfig, isWifiVersionEnabled, resetSoftApWifiVersion, saveWifiVersionState and the reset-state path that compares the stored flag against the AP config. The same order holds in the preference update that picks a title and summary. When the first check is true, the code uses setIeee80211beEnabled, the wifi7_switch_title and wifi7_switch_summary strings, and logs that mention wifi7. isAvailable shows the preference when either check passes. The "legacy" capability is therefore used purely as a Wi-Fi 7 soft AP gate, but its name says something else. Anyone reading "legacy takes precedence over Wi-Fi 6" will likely picture older standards, not a newer one.

The cause is only the name. In DeviceCapability the method currently returns false unconditionally. Today every one of these branches falls through to the Wi-Fi 6 path, or to nothing when Wi-Fi 6 isn't supported either. I want the name to match the isSoftApWifi6Supported pattern it sits beside, so I'm renaming the method to isSoftApWifi7Supported and keeping the body as it is.

I considered adding the new name as a wrapper and leaving the old one in place, possibly deprecated. That keeps two names for one constant-false check. It also invites future callers to keep using the misleading one. I also rejected giving the method a real implementation now. That would switch devices onto the be path and change what gets stored and reported, which is a separate decision from naming. A plain rename keeps this behaviour-neutral and lets the compiler find every caller.

The callers I know of are in this controller and in DcsUploadTask. The upload picks between uploadWifi7SoftAp and uploadWifi6SoftAp, and both report under the same event and differ only by map key. That one must be renamed too. I still need to grep the rest of the project for any other reference to the old name, including tests and anything reflective or string-based, before I consider it done. Inside this controller the change is mechanical: each isLegacyWifiSupported call becomes the new name, including the one inside the isNeededReset builder block and the disjunction in isAvailable. The stored-setting helpers it dispatches to keep their current names and stay untouched.

The edge cases come down to precedence and the constant. Because the check returns false, the Wi-Fi 7 branches stay unreachable. With Wi-Fi 6 support, everything goes through the ax path and isSoftApWifi6On. With neither, isWifiVersionEnabled returns false, saveWifiVersionState stores nothing, and isAvailable hides the preference. If the check ever returns true on a device that also supports Wi-Fi 6, the Wi-Fi 7 branch wins everywhere, because it is tested first. The rename keeps that ordering.

A test should pin down that nothing moved. With the capability false and Wi-Fi 6 supported, it should check four things: the Wi-Fi 6 title is used, saving writes the Wi-Fi 6 setting, the reset path touches only the ax flag, and the analytics upload sends the Wi-Fi 6 key. With both capabilities false, the preference is unavailable and isWifiVersionEnabled is false. Beyond that, a clean build with no remaining reference to isLegacyWifiSupported is the main check.